The CRC32 checksum of a file reflects only its first 32 bytes, padded with zeros when the file is shorter. Two files with the same beginning get the same checksum, and the value for a file differs from the value for the same text. The file checksum should cover the whole content.

Today CRC32Utils.encode(File) calls fileInputStream.read once into a 32-byte buffer and feeds the entire buffer to CRC32. Anything past byte 32 is ignored. For a short file such as "hello", the zero bytes left unfilled in the buffer are hashed as well. That is why the test expects 3008106081 for "hello", a value that does not match the checksum of the text itself. I keep the 32-byte buffer and the stream handling. I read in a loop until read no longer returns a positive count, and I update with only the n bytes actually read. This also handles short reads. I don't switch to reading the whole file into memory, because looping over the existing buffer is enough.

The test has to pin down two things. First, the new value for "hello", 907060870. Second, for content longer than 32 bytes, the file checksum must equal encode on the same string. The 36-character alphanumeric string covers that case, and the test is renamed to describe the whole-file behavior.